UpdateDialog still calls opaque single-letter helpers. It uses a helper class imported as e.b.b.a.a to start a string builder, ViewDataBinding.f to inflate its layout, and the binding field c for its root view. This makes the dialog hard to read and maintain, and it does not match the sibling dialogs, which already use the readable data-binding API. UpdateDialog should build the same Play Store link and root view through plain, readable calls.

In onCreateView, UpdateDialog inflates R.layout.update_dialog through ViewDataBinding.f with the inflater, the container, false and null. It returns rootBinding.c as the view, checked with the message "binding.root". When the user chooses to update, it builds the market URL with a.l("market://details?id=") and then appends the package name. Judging from how it is used, a.l probably just returns a StringBuilder that already holds its argument. The field c is the binding root, which the "binding.root" check message suggests. ViewDataBinding.f matches the inflateInternal call that ConfirmationDialog makes with the same argument shape. AlertDialog and ConfirmationDialog are also moving from binding.c to getRoot(), so UpdateDialog should follow the same pattern.

I'll call ViewDataBinding.inflateInternal with the same arguments and return getRoot(). I'll keep the existing Intrinsics null checks and messages. I'll build the URL with new StringBuilder("market://details?id=") and then drop the e.b.b.a.a import. I could switch to DataBindingUtil.inflate, as the Kotlin FeedbackDialog does, but keeping inflateInternal matches ConfirmationDialog and leaves the cast to UpdateDialogBinding unchanged. A test should check that the intent data is exactly "market://details?id=" followed by the package name, and that onCreateView returns the binding root rather than null.